A tint attribute given as a literal color instead of a color resource reference comes back from AttributeReader.getColorStateList as null, so the tint is silently dropped. Literal colors in layouts and styles should be honored the same way referenced color state lists are.

Right now getColorStateList obtains a typed array for the attribute, takes the resource id at index 0 and passes it to q1_2.g(context).loadColorStateList(id, attrs). The name q1_2 is unclear, but it appears to be the loader for referenced color resources. A literal color such as a hex value has no resource id, so getResourceId returns the fallback 0. The loader then probably finds nothing for id 0 and returns null, and the method hands that null back as if the attribute were absent. The doc comment already says hasValue is what separates a missing attribute from one that is present, so reaching this point means a value exists and should not be thrown away.

The fix is to keep the loader as the first choice and, when it returns null, read the value straight from the typed array with array.getColorStateList(0). That call turns a literal color into a single-color state list. It has to run before array.recycle(). Putting the fallback on a null result, rather than checking whether id is 0, also covers a reference the loader cannot resolve. Tests should check that a literal color gives a non-null list with that color, that a referenced color state list resolves as before, and that an absent attribute still returns null.